The view binding for the city chooser binds its list, side bar and letter label through single-letter helpers such as Utils.b. Nobody can tell from the name what that call does or what it checks. The binding should say plainly that each view is required and typed, matching the other binding classes.

CityChooseActivity_ViewBinding fills rvPick, side and tvLetter by calling Utils.b with the source view, an id, a description string and the expected class. Judging by its arguments, this is the "find a required view and cast it to a type" lookup. Many other bindings, such as CountryCodeListActivity, DownListFragment and MineCollectFragment, carry the same pattern. Some already mix in Utils.findRequiredView, so the helper names are inconsistent across classes.

I am switching these three calls to Utils.findRequiredViewAsType and keeping the ids, description strings and target classes exactly as they are. The binding then reads like the rest of the project. I am not adding a local wrapper or alias, because the descriptive helper already exists on Utils. In the other bindings, the two-step Utils.a calls become findRequiredView followed by castView. This class only needs the typed lookup. I should still check that findRequiredViewAsType matches Utils.b's behaviour when a view is missing or has the wrong type. A test should inflate the layout and confirm that all three fields are non-null and have the right types.